When the Application terminates, as it does between Robolectric tests, the log capture set up once per process keeps running. The next Application then inherits a stale capture. Log capture should end together with the Application, the same way the startup jobs and Koin already do.

Today onTerminate cancels applicationScope and then calls GlobalContext.stopKoin(), so the next Application (the next test, under Robolectric) can start fresh. The log capture lives in ProcessServiceHolder's LogcatManager and is created once per process. It is never torn down here, so it outlives the Application it belongs to. ProcessServiceHolder.initialized is probably the guard that stops it from being built again, so a stale manager gets reused. I'll end it in onTerminate: only when initialized is true, call getLogcatManager().onDestroy with ProcessLifecycleOwner.get() as the owner, then reset initialized to false so the next Application creates it again.

The initialized check keeps a terminate that never started capture from building the holder just to destroy it. I do this before stopKoin, in case the manager still depends on anything Koin provides. I'll also widen the doc comment to name the log capture. A test should run two Application lifecycles in a row and check that the flag resets and that capture starts cleanly the second time.